The greeting-card tab bar decides on its own to show the template and color tabs, so the screen that hosts it cannot choose which tabs appear. It also offers no way to restore or set the highlighted tab without firing the selection callback. That makes restoring state awkward, because the screen gets an unwanted notification. The listener method is named onClick, which doesn't say what it reports. The bar still depends on the old helper package for fast-tap filtering and dp conversion, while the rest of the app is moving to the new util package. Bring it in line.

Right now the constructor fills the normal and selected icon maps and then calls addTab for TAB_TEMPLATE and TAB_COLOR itself. The bar's tab set is therefore hard-wired. A host that also calls addTab gets duplicate buttons, and a host that wants a different set can't have one. The comment above those calls warns that any tab passed to addTab needs an entry in both maps, or getDrawable is looked up with resource id 0. That rule still holds and needs to stay documented.

My plan is to drop the constructor's addTab calls and let the screen add the tabs it shows. I'll reword the comment so it says the screen is responsible for adding template and color, and keep the icon-map warning. The screen that uses this bar probably needs to call addTab for those two tabs after construction. I still need to check every place the bar is created, because a caller that relies on the implicit tabs will otherwise show an empty bar.

For state restore I want a method that updates the visuals and selectedTab without calling the listener. The existing selection path resets the previous button, sets the new one and then notifies tabListener. I'll write a separate setCurTab instead of adding a boolean flag to the existing path, so the caller's intent is explicit. It sets the old button back to its normal drawable and the new one to its selected drawable, then assigns selectedTab. Both lookups from tabButtons need null checks. At restore time selectedTab may refer to a tab that was never added, and the caller may pass a tab that isn't present. In that case nothing is drawn for it, but selectedTab is still stored, and getCurTab reports it.

The listener method becomes onTabSelected(int tabid), which describes the event better than onClick. Every implementer of OnTabSelectedListener has to be renamed in the same step, and those still need to be tracked down. For the helpers, DialogUtils.isFastDoubleClick becomes UiUtils.isFastClick, and ImageLoaderUtils.dp2px becomes ImageUtils.dipToPx from the util package, which the other migrated screens already import. The 24dp button size and 20dp left margin stay as they are.

Tests should pin down three things. A fresh bar has no child buttons until addTab is called. After adding template and color, setCurTab on color marks it selected, returns template to its normal drawable, makes getCurTab return color, and never invokes the listener. Clicking a tab still delivers onTabSelected with that tab id. It is also worth checking that setCurTab with an unadded tab doesn't throw.